On the hospital detail screen, granting the phone-call permission can start the call twice: once through the permissions dispatcher and once through a separate manual check in the permission result handler. After a grant, the call should start exactly once.

In onRequestPermissionsResult, the activity first passes the result to super.onRequestPermissionsResult and then to HospitalDetailActivityPermissionsDispatcher.handleCallPhonePermissionResult. That dispatcher probably invokes the @NeedsPermission method callPhone itself when CALL_PHONE is granted. Right after that, the handler turns permissions into a list, finds CALL_PHONE, checks its grant result and calls callPhone() again. So a single grant starts the dialer twice. The manual check also runs whatever the request code is, which undercuts the existing comment saying the dispatcher ignores foreign codes. It also indexes grantResults with no length guard.

I am dropping the manual block and keeping the dispatcher as the only path. I am not removing the dispatcher call instead, because the annotations only work if it is the single owner of the flow. The Javadoc above callPhone says it is also reached "after a grant shows up in onRequestPermissionsResult", so it needs rewording. The List, Arrays and PackageManager imports may now be unused and need a check. A test should grant CALL_PHONE and assert that callPhone runs exactly once, and that an unrelated request code never triggers it.